The exam title composables fill their lazy list items from shared content values named lambda1 to lambda8. The names say nothing about what each item draws, which makes the screens hard to read and easy to miswire. The values need names that say which heading, hint or description each one shows.

Today ExamTitle1 passes lambda1 as its first item. When showInfo is true it also passes lambda2 and lambda3. ExamTitle2 does the same with lambda4, lambda5 and lambda6. To learn that lambda2 is the optional-field hint, or that lambda4 uses the heading style, a reader has to open the definitions and look at the string resource. The doc comments there point at other values by number too, for example "same heading style as lambda1". I'm renaming each value after what it renders: examTitle1Heading, examOptionalFieldHint, examDescription1Text, examTitle2Heading, examNotOptionalFieldHint, examDescription2Text. The two unused-looking values become emptyContent and microSpacer.

Renaming is better than inlining the content into the list. The values are internal and probably shared, and the comments tie styles together across them. This is a pure rename, so the item order, the showInfo gating, the 4.dp spacing and the 80.dp height cap all stay as they are. The cross-references in the comments need the new names, and every other caller of these values still needs a look. Existing screenshot or UI tests should pass unchanged. One test worth having checks that the item count is one or three depending on showInfo.